ShareImageSubscriber loads the shared image through a gifshow image wrapper and the gifshow ImageUtils. That ties share-image loading to the gifshow image layer. The loading should move to the login module's own image utilities, with behavior otherwise unchanged.

Right now `subscribe` builds an `ImageRequestBuilder` from the uri with `Priority.HIGH`. It wraps that builder in an `ImageRequestWrapper` with an empty string and passes it to `com.velbeno.gifshow.util.ImageUtils.loadImage` with an `ImageCallback`. The callback turns a null drawable, or one that is not a `BitmapDrawable`, into (false, null) rather than an error, and it never calls `onError`. The only thing gifshow-specific here is the wrapper and the utility. Switching to `com.eldero.login.util.ImageUtils` lets me drop the `ImageRequestWrapper` import entirely. I can then pass a plain built `ImageRequest` via `builder.build()`. I'm assuming that utility takes an `ImageRequest` plus the `velbeno` `ImageCallback`, so I need to confirm that signature.

The empty-string argument to the wrapper probably carried no meaning, but I should check whether the old `loadImage` used it for anything, such as tagging or logging. I keep the high priority and the existing callback semantics. I also leave the `ImageCallback` import alone. A test should pin down three cases. A bitmap drawable emits (true, bitmap). A null or non-bitmap drawable emits (false, null). The request is issued for the given uri at high priority.